The stats scroll item model has awkward leftover names: `StatsScrollItem.Listing2`, a UI-side action type that shares a bare domain-style name, and an ads link item under an inconsistent name. Rename these consistently so UI models are clearly distinguishable and call sites read cleanly, with no change in behaviour.

In this factory, the listing builder returns `StatsScrollItem.Listing2`, and the helper that maps a `TelleroNormeTro.Action?` returns a `TelleroAction?` built from `onTourClick`, the action's `buttonText` and `tourId`. The "2" suffix tells a reader nothing. `TelleroAction` is a UI-layer wrapper holding a click callback, yet its name looks like a plain domain type. I am renaming the listing item to `StatsScrollItem.Listing` and the wrapper to `TelleroActionUI`. That matches the existing UI-suffixed types such as `ListingPaginatedUI` and `TelleroNormeTroStepUI`. The helper's logic stays the same: null in gives null out.

Because these types are shared, other code moves with them. `ListingPaginatedUI.listings`, the `NormeTroBanner` actions and the `TelleroNormeTroStepUI` actions switch to the new names. The item factories' ads parameter becomes `StatsScrollItem.EtsyAdsLink`, and `TrafficPercentage` segments become `TelleroTrafficPercentageSegment`. Any remaining references, imports and tests probably need the same renames. A test should confirm that a null action still maps to null and that a present action keeps its text and tour id.